The simple train composition output transformers cast two results explicitly: the transformed Dir and the object the customization hook returns. These casts are noise across every version variant. The code should read without them, and the transformers should behave the same as today.

Today the Dir branch casts the result of getTransformerFor(...).transform(...) to HCISimpleTrainCompositionLeavingDirection. The callCustomization result is cast to HCISimpleTrainCompositionOutput. The casts exist because those calls probably return a supertype. Once the shared base's lookup and hook are typed to infer the caller's expected type (that signature still needs a look), the casts become redundant. I would rather drop them than keep casts the compiler no longer needs.

Behaviour should stay the same. A null from the delegate or the hook still passes through, and the null guard before checkRequiredFields is unchanged. A wrong type probably still fails at runtime through the implicit cast, and comments that mention "the cast" should say so. Every version variant needs the same edit.

Tests should pin down three things. Dir is delegated and set. A null hook result skips the required-field check. A missing GroupL still fails when checking is on.